In step four of account registration, turning on SMS gold alerts writes the typed mobile number back onto the registration account, but not the country code sent with it. A later pass then reuses a number with a missing or stale country code. Both should be kept together.

When SMS is selected and the registration account and its communication preferences exist, the method copies the phone number from mPrefCommunicationMobileGoldAlertsViewModel onto the registration account's preferences. The existing comment says a later call then takes the account branch and reuses what is stored there. Only the mobile number is written back, though. mCommunicationPreferences holds the country code that goes out with this number, and that code never reaches the account. A later call therefore pairs the reused number with whatever country code the account already had, which may be empty or wrong.

The simplest fix is to copy mCommunicationPreferences.getPhoneNumberCountryCode() onto the account in the same guarded block, right after the phone number. That way the two are always stored as a pair, and I don't have to recompute the code in the account branch. I'll update the comment to say so.

One thing still needs a look: whether mCommunicationPreferences can hold a null country code at this point. If it can, the copy would clear an existing value on the account.

A test should call the method twice with SMS on and check that the second call uses the same number and country code that the first one sent.